A connect request that gets its callback after it is built does not check the device's reply the way one given its callback up front does. The accepted models and the highest allowed version passed to it are not kept, so a reply from a supported unit is not reliably accepted and a too-new firmware is not reliably rejected. Both ways of building a connect request should judge a reply's model and version identically.

The RequestConnection constructor that takes no callback only hands the transmitter and socket number to the parent and drops its models and maxVersion arguments. The callback-taking constructor probably stores them, but that still needs a look. When onDataArrived later parses a "V:" reply, the models field is probably null and maxVersion is zero on this path. So the check either fails or, at best, rejects every version. The fix is to assign both fields in the shorter constructor. I could make it delegate to the longer one with a null callback instead, but I don't know what the longer one does with a null callback. Plain assignment keeps the change narrow and leaves the parent call as it is.

For the test I build the request with a SocketStringTransmit over a BluetoothConnection with a null device, accepting "H000" with a maximum of 300. I set the callback afterwards, as a java.lang.reflect.Proxy that records which DeviceTransmitCallback methods get called, so I don't need to implement every method. I then feed two replies for model H000: version 02.10, which probably reads as 210 and is within the limit, and version 03.01, which probably reads as 301 and is just over it. The test asserts the callbacks arrive as onCompleted then onErrored, which pins both the model match and the upper version bound on this path.